On the restaurant screen, when the basket holds items from another restaurant, the app asks whether to clear it. If the screen is rotated while that question is showing, the dialog that comes back has lost its callbacks, so answering it does nothing and the old basket is never cleared. The answer given after rotation should clear the basket.

The test basketOfAnotherRestaurantMustBeCleared opens a second restaurant while the basket holds a Margherita, waits for the QuestionDialog, presses the positive button and expects the basket to empty. It never recreates the activity, so it cannot catch the rotation case. After recreation, Android restores the QuestionDialog fragment from saved state, but the answer callbacks were set on the old instance and are not carried over. The restored dialog can be shown and clicked, but the click reaches nothing. Rather than trying to persist the callbacks, I have QuestionDialog dismiss itself in onCreate whenever savedInstanceState is non-null. The host probably asks again while the question still stands, so a fresh dialog with live callbacks replaces the stale one.

The test then has to hold on to the activity controller, not just the activity. I build RestaurantActivity through Robolectric.buildActivity with newInstance and brief(3), and wait until the question is visible. Then I call recreate() and look the dialog up again through a small helper that reads the current activity's fragments. This pins down that the dialog found after recreation is one whose positive button really clears the basket.